When German is chosen under Settings > Language, the main screen does not fully follow: the start screen's section list, the navigation drawer and the purchase button should all show German text, and today there is no check that they do. German users should see a consistent German start screen, with labels such as "OBD-Status", "Einstellungen" and "Lizenz kaufen", instead of leftover English. The English screen must stay as it is, and switching back to English must restore it.

The main activity builds a start-screen list of sections, each map holding a "title" and a "text", plus a drawer list in navdraverlistview and a buttonPurchase. Probably some of these labels are still fixed English strings, or they are not read through the context that carries the chosen locale. So they do not change when the language setting changes. The labels are being moved into string resources with German entries. That is also why the diagnostic screen tests stop matching literal English and resolve resource keys with s("{tx_...}").

I want a test that sets the language the way Settings > Language does, with LanguageManager.INSTANCE.setLanguage(main, "de"). It then builds a fresh MainActivity instead of checking the existing one, because the locale is applied when an activity is created, and a fresh one matches what a user sees after choosing the language. After idle(300) the test reads the container fragment's ListView. It checks the first section's title is "OBD-Status" and the third section's text is "Fehlercodes lesen, beschreiben und löschen". It inflates the third drawer row and checks its title is "Einstellungen", and checks the purchase button reads "Lizenz kaufen". It also saves a "main_start_de" screenshot for review.

The language is a saved setting, so leaving it on German would break every later test that expects English. I reset it to "en" in a finally block so that runs even when an assertion fails. I also pause, stop and destroy the extra activity controller so it does not linger past the test. The existing English start test remains the check for the default strings.